The push-alert switch in the user's settings does not take effect reliably. The polling on/off state is fixed when the push service first sets itself up, so turning alerts off or on has no effect while the service stays alive. Each new start of the service should follow whatever the switch says at that moment.

Today `PushNotificationService.registerServiceSetting` fills in the shared `NotificationServiceSetting` instance: starting class, texts, GCM off. It also sets the watchdog on or off from `new UserSetting(this).isPushAlertOn()`. That is probably called once, when the service is created. So a later start request, for example after the user flips the switch, still runs with the value read back then. Rereading in `registerServiceSetting` would not help, because the problem is when that method runs, not what it reads.

I'll take the watchdog line out of `registerServiceSetting` and override `onStart(Intent, int)` to set `setWatchdogOnOff` from `UserSetting` before calling `super.onStart`. The base class presumably acts on the watchdog flag there, so the value has to be set first. I need to check that the library's `NotificationService` really starts or stops polling in `onStart`. I'm keeping the deprecated `onStart` because that is presumably what the library overrides.

A change of the switch only applies from the next start on, and the class doc should say so. A test should drive the real `PushNotificationService`, not a test-only subclass. With the switch off, a start must not poll or post. After switching it on, starting again in the same service instance must poll and post.